The stream-to-file helpers in FilesUtils each repeat the same hand-written cleanup, with nested finally blocks, in ten places. When closing a stream fails after a read or write has already failed, the close error replaces the original one. The caller then sees a misleading exception and loses the real cause. We want every one of these writers to close both the output file and the incoming stream on every path, success or failure, and to report the first failure with any close failure attached to it. The bytes written and the rest of each method should stay exactly as they are.

Each writer in FilesUtils wraps the caller's inputStream in a BufferedInputStream before its try block. Inside the try it opens a FileOutputStream on futureStudioIconFile and copies 1024-byte chunks until read returns -1, flushing after every write. The finally block closes fileOutputStream if it was ever assigned. A nested finally then closes in and afterwards inputStream. This cleanup appears ten times with only the surrounding media-store and path logic differing.

The cause of the trouble is the shape of that cleanup. If read or write throws, the finally still runs. If close then also throws, Java discards the first exception in favour of the one raised from the finally. A disk-full write error can therefore reach the caller as a close error, or an in.close failure can hide a failed fileOutputStream.close. The nesting also makes each copy easy to get subtly wrong, and it closes inputStream a second time after in.close has already closed it through the buffered wrapper.

I will declare in and fileOutputStream together as resources of one try-with-resources statement, in that order. Resources close in reverse, so the output file closes first and the buffered input second, the same order as now. A close failure is attached as a suppressed exception to the primary one rather than replacing it. Closing in closes the underlying inputStream, so I drop the separate inputStream.close. The code suggests pulling the ten identical copy loops into one shared helper. I am not doing that here. Each method keeps its own steps around the copy, such as the isBody branch and the various media-store deletes, and a purely structural cleanup at every site is easier to review for unchanged behaviour. Consolidation can follow as a separate step.

I checked the edge cases against the new form. If the FileOutputStream constructor throws, for example because the target directory is missing, in is already an opened resource, so it and the caller's stream still get closed, as before. An empty body still reaches -1 at once and leaves a zero-length file, matching the comment in the first writer. Opening the output still truncates an existing file. The per-chunk flush stays inside the loop untouched. Code after the try, such as the concatenated path and the media-scanner steps, runs only when the copy succeeds, as it does now.

The same pattern sits in ImageUtils, where a FileOutputStream writes the compressed bitmap bytes. There I move the stream into a resource declaration and drop the finally that closed it with its own IOException catch. A close failure then lands in the existing catch of Exception and is printed, instead of being printed from the separate catch. Any other stream handling in the project probably deserves the same look, but that still needs checking.

A test should feed an InputStream whose read throws and whose close also throws. The caller should receive the read exception with the close exception among its suppressed exceptions. Other tests should confirm that the caller's stream is closed after a successful copy, after a failed copy and when the target file cannot be opened. The written file should match the input byte for byte, including the zero-length case.